The Robolectric tests for the chat home's Groups tab copy the same loop over the fragment manager to find the tab's fragment. NotificationsTest and ChatHomeTest have their own copies. The tests should share one way of getting a tab's fragment, and should fail clearly when the tab is missing.

Right now GroupsTest selects tab 1 and goes idle. Then it loops over home.getSupportFragmentManager().getFragments() and keeps the view of any GroupeFragment in a local that starts as null. If no such fragment exists, the test crashes later with a NullPointerException on tab.findViewById, which says nothing about the real cause. ChatHomeTest.feed and NotificationsTest use the same loop for other fragment types.

I'm replacing all of these with one generic lookup in ChatHomeTest, tab(home, Class<T>). It checks each fragment with isInstance, returns the first match as the typed fragment, and throws an AssertionError naming the missing fragment type. feed then goes through it. GroupsTest now gets its view in one line and no longer needs the androidx Fragment import. One behaviour changes: the lookup takes the first match, where the old loop kept the last. That only matters if two fragments of the same type are present, which is probably never the case here. The test's assertions on group names stay as they are.